In mobile landscape the friends list tab attaches a layout-change listener to the public profile header so the list and spinner are padded below it. That listener is never detached. Each time the friends view is recreated, another listener piles up on the header. Old ones keep calling requireView() on a fragment whose view is gone, which can crash and leaks the destroyed view. The listener's lifetime should match the friends view's lifetime.

Today, in the mobile-landscape branch of view creation, FriendsFragment calls getPublicProfileFragment()?.profileHeader?.addOnLayoutChangeListener with an anonymous lambda. Nothing holds a reference to that lambda, so it can never be removed. The header belongs to the parent profile fragment and probably outlives this page's view. After the view is destroyed, such as during ViewPager recycling or a configuration change, the old listener is still attached. When the header lays out again, it runs requireView(), which throws if the fragment has no view. The closure also keeps the old view hierarchy reachable. A new listener is added each time, so they accumulate.

I'll store the listener in a nullable headerLayoutListener field: build it as a View.OnLayoutChangeListener, then register it via also. I'll add onDestroyView to remove it from the header and clear the field before calling super. I remove it in onDestroyView and not onDestroy because the listener captures view state. If the parent fragment or its header is already gone at teardown, the safe calls skip removal, and there is nothing left to detach from anyway. When not in landscape the field stays null, so the cleanup does nothing. A test should recreate the view several times and check that the header has only one active listener. It should also check that a header layout after the view is destroyed does not throw.